The presenters that parse server responses keep the parsed JsonObject in a local variable named `Object`. That name shadows java.lang.Object and breaks Java naming conventions, so the parsing code is confusing to read and easy to misuse. The variable should get a conventional lower-camel-case name, and behaviour should stay the same.

In getSupplierBalance's onNext, the response body is parsed with JsonParser. If it is an object, it goes into a local called `Object`. That local is checked for "state" and handed to Gson to build an SmsCodeBean. setBalance runs only when the state is "success", and otherwise the server message is shown. A capitalised local that shares its name with java.lang.Object reads like a type reference and hides the real class inside that scope. The same pattern is copied into the other presenters: TakeAuctionByDoorPresenter, UserInfoActivityPresenter, SupplierBalanceAccountPresenter and UpdatePresenter. I'll rename it everywhere together so the code stays consistent.

I'm choosing `jsonObject`. It is descriptive, it doesn't clash with the `element` variable, and it matches the JsonObject type. This is a pure rename. The has("state") and has("data") checks and each branch stay exactly as they are, including the places that don't check state. A compile plus the existing behaviour (success leads to setBalance, a non-success state shows the server message) is enough to confirm nothing shifted.